Apps using the map view cannot learn how long each frame takes to draw. A frame listener registered through MapView's setFPSEvent should be called once per drawn frame, on the GL thread, with that frame's draw time in milliseconds. Separately, when a new floor graph is loaded the existing navigation route layer should be reused rather than silently rebuilt. The renderer also needs to keep working with the engine's renamed task-dispatcher and scene calls, so that loading a floor and refreshing the map still re-lay out the labels.

On a graph switch the renderer currently cancels bitmap loads, clears the task dispatcher, clears the scene and stops the camera animation. Then it empties the layer list with clearLayers and only afterwards looks up "navigationLayer" through findLayer. Because the list is already empty by then, the lookup probably always fails, so a fresh navigation layer is created every time and the existing route is lost. My fix is to move the lookup ahead of emptying the list and to use releaseLayers for the emptying. According to the comment I am adding, releaseLayers only clears a navigation layer, so the object I just found stays usable. The try/catch stays as it is: any failed lookup or cast still counts as not found.

For frame timing I call mode.onFrame with the elapsed time since startTimeMillis. The call goes right after glFlush, so it measures the GL work of the frame, and before the first-frame post. MapView2 now routes setGestureHandler into renderer.setMode. I need to check that mode starts as GestureHandler.DEFAULT, which does nothing, so that a view without a listener never hits a null. The engine API changes come along too: the dispatcher's clear becomes cancelAll in the graph switch, and the scene's refresh becomes layout in refreshMap.

Tests should check three things. First, the navigation layer instance survives a graph reload. Second, onFrame fires exactly once per drawn frame with a non-negative duration. Third, refreshMap re-lays out the labels.